When an HTTP client is built for a non-default port, both the "http" and "https" schemes get registered with that single port. One protocol then falls back to the wrong default port. Each scheme should register its own standard default port, so both kinds of request behave correctly.

Right now createSchemeRegistry(int port) registers the plain "http" scheme with PlainSocketFactory and the "https" scheme with the SecureApacheSSLSocketFactory, and both take the same port argument. In the Apache client a Scheme's port is only the default, used when a request URL leaves the port out. So if a caller passes 443, plain http URLs without a port go to 443, and if it passes 80, https goes to 80. One shared number cannot be the right default for both protocols. The fix is to give each scheme its own default: HTTP_PORT for "http" and HTTPS_PORT for "https". I'm assuming these constants exist in HttpUtil and hold 80 and 443, and I should check that.

I'd rather use fixed per-scheme defaults than split the parameter into two, because explicit ports in URLs still override these values anyway. After this the port parameter is unused. I'm keeping the signature for now, but I should look at the callers and decide whether to remove it. The fallback stays the same: if building the SSL factory throws, only the http scheme is registered and the registry is still returned. A test should check that, whatever port is passed in, the registry reports the http default for "http" and the https default for "https".